On the account screen, choosing Persona or Empresa and logging in shows "Se inició sesión con éxito" before the service has answered. If the service never replies, the user still sees that success message, nothing else happens, and the credentials just entered may stay stored. The screen should say it is starting the session, report clearly when login fails, and keep nothing stored after a failure.

In the click handler, each radio-button branch sets `tipoUsuario` and `Usuario`, shows the success toast and prepares the `Configuracion` intent for `MiCuentaPersonas` or `MiCuentaEmpresas`. Only after that does the try block contact the service and possibly start the activity. So the message claims success before anything is known, and any exception lands in an empty catch. Credentials are probably saved through `conf` somewhere in that path. If so, a failed attempt leaves them in place.

I considered moving the success toast into the try block after the reply. The smaller fix is to reword the early toast to "Iniciando sesión". Then the catch shows "No fue posible iniciar sesión" and calls `conf.setUserPass("", "", "")` so nothing lingers. The application screens in `Postularse`, `Cartelera4` and `Buscar3` have the same silent catches and get a "No fue posible realizar la postulación" toast. A test should force the service call to throw and then check the failure toast and that the stored user, password and type are empty.